The third-party errors produced by IpaExternalErrorFactory are built with extra constructor arguments: a numeric code on the external error (6 for reset, 4 for no Bluetooth) and a trailing null, 2, null on the wrapper. These are unexplained magic values that make the errors inconsistent and harder to follow. The factory should build each error from only the message id, the type name and any device information.

Right now every factory method passes more to the IpaError.IpaThirdParty constructor, and makeResetError and makeNoBluetoothError pass more to the IpaError.ExternalError constructor, than the errors need. The reset error gets code 6, the no-Bluetooth error gets code 4, and every IpaThirdParty gets null, 2, null after its nested error. Nothing explains these numbers. The comment in makeResetError only describes them, noting that this error has no type name and uses code 6 where the no-Bluetooth error uses 4. I'm changing the constructors, in the error classes elsewhere, so that ExternalError takes just a message id, an optional type name and optional error information, and IpaThirdParty takes just the external error plus one nullable argument. Every call here then follows one simple pattern.

The change in this file is mechanical. makeResetError, makeDeviceInformationError and makeNoBluetoothError each drop the extra arguments, and the reset comment changes to say that error carries neither a type name nor error information. Any other callers of those constructors need updating too, probably in tests, and so does any serialisation that read the numeric codes. Tests should check that each factory method returns the expected message id, type name (null for reset) and device information, and that error names such as BLUETOOTH_REQUIRED and the device name survive unchanged.